The splash countdown timer is hard to read. Its constructor parameter is named splasActivity even though it is stored as activity. onTick takes a bare parameter named j. onFinish copies the field into a redundant local, casts the progress bar to ProgressBar for no reason, and hides it with the magic number 4. Please clean this up so the code reads clearly, while keeping the behaviour exactly the same: same timings, same visibility, same ad call.

Today the timer's constructor stores its argument, named splasActivity, in the final field activity. onFinish logs, then pulls the field into a local also called splasActivity. It casts binding.progressBar to ProgressBar to call setVisibility(4), sets secondsLeft to 0, and asks the application's appOpenAdManager to show an ad with a CallbackDispatcher(4, this). onTick writes secondsLeft as the whole seconds of j plus one. Nothing is broken. The trouble is that the names and literals hide what is going on. The value 4 passed to setVisibility is View.INVISIBLE, so I'll use the constant. setVisibility is declared on View, so the cast does nothing and I can drop it, along with the ProgressBar import, in favour of importing View. The binding field is probably already typed as ProgressBar, but that is worth confirming.

I'll rename the constructor parameter to activity and rely on this.activity for the assignment. In onFinish I'll use the field directly instead of the local. onTick's parameter becomes millisUntilFinished, matching the CountDownTimer contract. I'll leave the 4 passed to CallbackDispatcher alone. It is a selector whose meaning I can't see from here, and changing it would change which callback runs. The 5000/1000 timings and the rounding-up behaviour stay identical. A test can check that after onFinish the progress bar is INVISIBLE and secondsLeft is 0, and that onTick(4300) yields 5.